Looking up a string resource through AppController goes by the vague name getString2. The name says nothing about what the method does, and it sits beside a pile of duplicate helpers in Utility. We want one clearly named way to read a string resource, used the same way throughout. Callers should read plainly and keep behaving as they do now.

In RadioDialogAdapter, setDateRangeEnabled reads the saved zone filter from Prefs. The key for that comes from AppController.getString2(R.string.dashboard_zone_filter). getView builds its start and end date keys the same way. The name getString2 hints at a second variant of something, when all it does is resolve a resource id to a string. The same calls are scattered across ZoneSummaryFragment, UploadLogFileManager, Utility and ConfigurationFileManager. So I'll rename it in AppController to getResourceString and update every caller, rather than keep getString2 as an alias. Keeping an alias would bring back the duplicate-name clutter that I'm also removing from Utility.

Behaviour has to stay the same. The adapter still falls back to ZoneSummaryFilter.LAST_12_HOUR and to DateUtils.getCurrentDate() when nothing is saved. Because the keys resolve to the same strings, existing saved preferences keep working. Other callers I can't see probably still use getString2, so I need a project-wide search, and the build will catch anything I miss. A test should check that getResourceString returns the same value as getString for a few ids. It should also check that a saved filter and saved dates still show up in the adapter.